On the on-screen keyboard, long-pressing the zero key should type a symbol: a "." where the current layout uses a dot key, and a "+" otherwise. It should also speak that character the same way hardware-key entry does. Users in number and phone fields have no way to get these today. The keyboard also needs to follow the renamed settings and controller calls that come with this work.

Hardware keys already have a path to "+" in the key interceptor. It picks a character and commits it through `commitTextToKeyboardFlag` with `DeviceUtil.getCharSpeech`, so the text and the spoken line match. The touch keyboard has no such entry point on `SoftKeyboard`. I'll add a small public method that picks '.' when `VoiceInputController.usesDotKey()` is true and '+' otherwise, then commits it through `commitTextToKeyboard` with the same speech helper. That keeps the wording the same as the hardware path instead of building a separate announcement. Whatever handles the long press on the view still needs to call this method, and I need to check that wiring.

A few other parts of this file move at the same time. The editor's package now goes through `InputSettings.setEditorPackage` instead of `setPackageName`. The restart path calls `onStartInput(info, false)` rather than passing `speakName`, which probably avoids announcing the field name twice. The redraw no longer re-attaches the draw view to the current keyboard; it just invalidates the draw view. A test using the `KeyboardHost` harness should long-press zero in a number field and check both the text in the field and the spoken line, for both the dot case and the plus case.